Overhead text set on a player or NPC never goes away. It stays above the actor indefinitely instead of lasting only for the tick count passed when it is set. It should count down with the actor's per-tick update and disappear once that count runs out, so chat and speech lines clear the way they should.

The per-actor tick update in GlyphPainter runs a fixed sequence. It updates the sprite animation through WindowMode, the variant animation through StateKind and the sprite animation again through IntHashTable, then sets the rotation quaternion. setOverheadText seeds a count, but as far as I can tell nothing steps that count down. So the overlay from getOverlay(0) stays forever. I want to add an actor.tickOverheadText() call right after the animation updates, inside the same tick, so the countdown advances exactly once per actor tick. The alternative is decrementing at draw time in OverheadRenderer, but that would tie the lifetime to the frame rate rather than to game ticks.

I still need to write tickOverheadText on the actor, so that it decrements and clears the overlay at zero. The player test should pin down the boundary: with a count of 2, the label "hi" is still there after one update and null after the second. The NPC test checks that the overlay is still queued as a scene label when drawn.